When a player taps to join a pools buy-in table with a negative remaining balance, nothing happens. No popup appears and there is no feedback, so the player is stuck. They should instead see the buy-in popup with its add-money option, so they can top up and continue.

Right now, after the info is pulled from the response, the action returns early if info.remainingBalance is below 0.0. That happens before the dialog view is inflated or wired up. So the player gets no popup and no way to add funds. When the balance is zero or above, the popup is built, stored on the fragment, and joinNow runs. Bailing out early is the wrong response. A negative balance is the exact case where the popup's add-money button matters.

I'll remove the early return so the dialog is always inflated and its click handlers are set, including the tv_betAmount JaxJoinNowAction. At the end I'll branch: if the balance is negative, call fragment.dialog?.show(); otherwise call joinNow as before. This relies on fragment.dialog already being assigned at that point, which the existing storage line appears to handle, but I should confirm. A balance of exactly zero still goes to joinNow. Tests should check that a negative balance shows the dialog and does not call joinNow, and that zero or positive balances still join.